SeasonListItem, the season-list item content, still extends the unclear E3.l_2 base and implements D3.g_2 through a method f whose index parameter is typed Comparable. Related item-content classes are moving to the standard Kotlin Lambda and Function4 types. This one should do the same, so the list runtime can invoke it as an ordinary four-argument function.

SeasonListItem draws "Season N" for seasons[index] and gives the entry equal to selectedSeason its own text and background colours. Today it extends E3.l_2, implements D3.g_2, and puts its body in f(Object scope, Comparable indexArg, Object composerArg, Object changedArg). The other item factories, such as ChannelItemContent, ProgramItemContent, TrackListContent and TrackItemContent, are being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function4. If this class is not moved with them, it is probably the one item factory the list cannot call through the standard interface.

I switch the superclass and the interface, and rename f to invoke. I widen the index parameter from Comparable to Object, because Function4.invoke takes four Objects and a Comparable parameter would not override it. The body casts scope to v.d_2 and should keep reading the index as a number, as the sibling classes do with Number.intValue. Other callers that still call f probably need a look. A test should render a few seasons and check the label text and that only the selected season gets the special colours.